Starting a charge with a limit fails when the user types a decimal value, such as 12.5 yuan or 0.5 kWh. The limit should accept decimal amounts, minutes and energy, and convert them correctly to the units the server expects. This applies on both terminal details screens.

In TerminalDetailsTwoFragment the start-charge request builds params with chargeMode = isModels. For modes 1, 2 and 3 it puts limitValue as Integer.valueOf(limitValue) multiplied by 100, 60 or 1000. Integer.valueOf throws NumberFormatException on any input with a decimal point, so a fractional amount, time or energy crashes or aborts the request. I plan to parse with Double.parseDouble, keep the same multipliers, and pass the result through Math.round so the server still gets a whole number in cents, seconds or watt-hours. Rounding avoids floating-point errors such as 0.29*100 becoming 28.999… and truncating to 28.

The sibling TerminalDetailsFragment builds the same limitValue map and needs the same fix so both screens behave alike. Math.round on a double returns a long, not an int, so the parameter type changes. I still need to check that the serializer handles that. Empty or non-numeric text will still throw, so whatever validation runs before this point probably needs a look. A test should check integer inputs, decimals like 0.29 and 12.5, and the exact converted values for each mode.